The submit-payment screen still depends on the old payment types. It takes the legacy card model and the legacy action type. Meanwhile the surrounding payment flow has moved to the newer credit card model and the submit-payment intent contract, so this screen no longer fits with its callers. Its receipt setup also passes arguments under names the receipt helper no longer uses. The screen should be moved onto the current card model and intent contract, with the same close and submit behaviour and the same receipt data, so the payment flow builds and works from end to end.

Right now `SubmitPaymentScreen` takes an `onEvent` typed to `PaymentSubmitAction`. The top bar's back click sends `OnCloseClick`, and the submit button sends `OnSubmitPaymentClick`. `createFragment` is public. It takes a `PaymentCard?` and builds a `ReceiptDataHelper` with the named arguments `orderData`, `creditCardData`, `tariffData` and `assetId`. It maps the card's `maskNumber` into `CreditCardWrapper`. The rest of the payment feature now uses `app.payment2.CreditCard` and the `SubmitPaymentIntent` contract, so this file is the piece still tied to the old types.

The fix is to swap the types rather than adapt between them. I could write a small mapper from `CreditCard` to `PaymentCard`, or translate intents back into the old actions. That would keep two models alive and hide the migration. Instead, `onEvent` takes `SubmitPaymentIntent`. The back click maps to `SubmitPaymentIntent.Close`, and the submit button maps to `SubmitPaymentIntent.Submit`. Focus handling, the top bar and the button styling stay as they are. `createFragment` takes `CreditCard?` and reads `maskNumberCard` where the old model had `maskNumber`. The other fields it reads keep their names: `uuid`, `paymentSystem`, `cardType`, `cardExpiration` and `defaultAccount`. I should confirm they have the same types in the new model. I'll also make `createFragment` internal, since it only needs to be reachable inside the module.

The helper's parameters need to be renamed to `availableOrder`, `creditCardWrapper`, `tariff` and `receiptText`. The awkward one is `receiptText`: it now gets `assetData?.id.orEmpty()`, which is the same value the old `assetId` slot received. I'm keeping the value unchanged for now, but I need to check how `ReceiptDataHelper` uses `receiptText`. If it really expects display text, passing an id is wrong. A null card still gives a null wrapper, and a null asset still gives an empty string.

Anything outside the module that calls `createFragment`, and any view model that handled `PaymentSubmitAction`, will probably need updating too. A test should check three things. First, back and submit clicks emit `Close` and `Submit`. Second, the fragment's "receipt_data" argument carries the masked number taken from `maskNumberCard`. Third, a null card and a null asset produce a null wrapper and an empty `receiptText`.